The view-binding classes for several layouts, among them the exact-match search result item for arts, look up their child views through R.ViewIds. That is not where the project's generated view IDs live. Android puts layout IDs on R.id, so these bindings either fail to compile or resolve to the wrong constants. Each binding should look up every child view by the ID declared in its layout file. The lookup order, the view types and the missing-view reporting should stay as they are, so that inflating these items works again.

In ItemSearchResultArtsExactBinding, the bind step runs a labelled block, missingId. Before each lookup it stores a constant in id, calls ViewBindings.findChildViewById on rootView and breaks out as soon as a result is null. The comment says code after the block relies on id naming the lookup that failed, probably to build the missing-view message. Every one of those constants is read from R.ViewIds: episodes_recyclerview, iv_cover, iv_play, iv_tag, layout_avator, tv_desc, tv_mda, tv_name, tv_performer, tv_play_count, tv_play_progress, tv_update and v_top_line. The resource IDs a layout declares with @+id are generated on R.id, so R.ViewIds is the wrong source for them.

The fix is to point each assignment at R.id with the same member name. I am keeping the rest of the code the same. The order of the lookups decides which ID gets reported when several views are absent, and the sibling bindings say so outright. The declared types (RecyclerView, RatioImageView, MddButton, ImageView, RelativeLayout, TextView, View) are also part of the contract. A type mismatch should still surface as a ClassCastException at the assignment, not as a missing view. I considered adding a ViewIds alias class instead, but that would leave two names for one set of IDs and would cover up the mismatch rather than remove it.

The same mistaken prefix appears in the other bindings: ItemSearchResultVodExactBinding, ItemSearchResultVodBinding, ModuleItemSubjectCategoryItemBinding, LayoutPointsProductBinding, FragmentLiveStateBinding and probably more. They all need the same substitution. Mixed-case names such as ivVipIcon have to stay spelled exactly as they are in the layout. I still need to check the whole project for any remaining R.ViewIds references, and check that every name used here, layout_avator included, exists in the matching layout. If one does not, the build will fail once the prefix is corrected.

A test should inflate each affected layout and bind it, then confirm that every field is non-null and of the expected type. For the missing-view path, it should remove one view, iv_play for example, and check that the thrown message names that ID. A second case should remove both iv_play and tv_update and check that the message names only iv_play, since the lookups stop at the first absent view.